In ParseCityJsonManager, getJson opens an asset through a reader and never closes it. A stream and file handle leak on every call, whether the read succeeds or fails. The reader should always be released, and the returned string should stay the same.

Right now getJson creates a BufferedReader over an InputStreamReader wrapping assets.open(fileName). It reads line by line into a StringBuilder. On IOException it prints the stack trace and returns whatever text was collected, which may be an empty string. The reader is declared inside the try block and is never closed, so the underlying asset stream stays open until the garbage collector reclaims it. On the success path and on the exception path alike, nothing releases it.

I move the declaration of bf above the try, starting at null, and close it in a finally block when it is non-null. The null check matters because assets.open can throw before any reader exists. close itself can throw IOException, so I catch that and print it the same way as the existing catch, leaving the return value unchanged. Try-with-resources would be tidier, but it needs API level 19 on Android, and the project's minimum SDK still needs a look, so explicit finally is the safe choice. A test should check that the file contents are still returned and that a missing asset still returns an empty string without crashing.